On the change-phone screen, tapping Send when no bound phone number is stored does nothing visible, and the Send button stops responding for good. A response with an empty body or a missing code can also crash the screen. Users should get a clear warning, be able to tap Send again, and not see a crash on odd server answers.

Today getGenerateCode returns silently when phone is empty. The comment says the Send button stays without a listener, so the tap handler probably detaches it before calling here, and nothing puts it back. I'll restore the listener on tvSendCode in that branch and show a warning TipDialog, "未获取到绑定的手机号". Only the early return is the dead end. I assume the request path hands the listener back itself after its answer, but that still needs a look.

Two crash spots need fixing. In the image-code callback, a successful HTTP response with a null body dereferences rsp.code, so I'll require rsp != null before the "2000" check. In the send-code callback, rsp is already null-checked, but switching on a null String throws, so I'll switch on an empty string when code is null. That case then falls through to the default path and does not hit case "2000". Other screens such as ChangePhoneTwoActivity and FeedBackActivity get the same null-body guard.

A test should clear the stored phone, tap Send, and check two things: the warning tip appears, and a second tap still reaches the handler. It should also check that a null body or null code does not crash the screen.